The news screen's drawer listener implements a support-library interface under an unclear single-letter name, and its callbacks are all named a or b. It is hard to tell which callback is open or close. The listener should use the documented drawer-listener interface and callback names, so the expanded flag stays readable and keeps working.

Right now NewsDrawerListener implements android.support.v4.widget.h and overrides a(View, float), a(View), b(View) and a(int). The comment explains that a(View) sets activity.expanded and b(View) clears it, and that NewsToggleClickListener depends on that flag. Tab_News_Activity registers the listener through DrawerLayout.setDrawerListener, which expects a DrawerLayout.DrawerListener. So the clean fix is to implement that nested interface directly, with the proper method names: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The open and close overloads can no longer be confused that way.

The behaviour must stay identical. Opened sets expanded to true, closed sets it to false, and slide and state-changed stay empty. I'll import DrawerLayout and update the comment to use the new names. PriceListDrawerListener has the same pattern, so it gets the same rename. A test should check that opening the drawer sets expanded, closing clears it, and that the toggle then picks the right action.